The shared dp-to-pixel helper now returns a whole-pixel integer instead of a float, so the project no longer compiles. In the galaxy map view, every Paint setup that feeds a converted size into a float property fails: text sizes, stroke widths, and the dash intervals of the dotted paths. The same thing happens in the share image, the build animation handler, the galaxy map screen and the main screen's guide overlays. The app needs to build again, with the same text sizes, line widths and dash patterns on screen as before.

In GalaxyMapView, the lazily created paints pass dp2px results straight into float-typed APIs. These are textSize on the two label paints, strokeWidth on the two dashed paints and the solid blue_end paint, and the floatArrayOf passed to DashPathEffect. Now that dp2px yields an Int, each of these is a type mismatch. A float array literal also won't accept ints. I could add a float-returning overload or bring back the old signature. But the base-layer changes around it, such as status-text and main-show now being set as properties and initPoint taking a read-only List, suggest the shared helpers were reworked on purpose. So I'll keep the single Int helper and convert at each call site with toFloat().

The catch is precision. Whole pixels may round small values differently from a float result. The 0.5dp dash segment is the main risk: on a low-density screen it could come out as zero or one pixel. The paints use a round cap, so a very short dash probably still shows as a dot, but I'll check the dotted lines on a low-density device. In MainActivity I'll leave the values that are only used in arithmetic as Int. These are drewRadius, w, h and h2. The resulting coordinate expressions then get converted once, right before drawRoundRect. cx still divides by 2f and stays a float. The corner radii that go straight into the call get toFloat().

Other files need the same treatment: ShareImageView's clip radius, UpAnimEndHandler's mToY, and the fallback origin points in GalaxyMapActivity. The remaining call sites in the project still need a look. There isn't much to unit-test here. The real checks are visual: label text size, stroke widths, dash spacing, and where the guide-overlay holes sit around the build button compared with before.